The subscription DTO and the service-management access DTO each declare their own copy of the same five per-profile access flags: pupil, teacher, parent, staff and other, each with a getter and setter. The two copies are even declared in a different order. I want these shared access-by-profile rights defined once, so both DTOs carry them the same way. A new profile, or a change to how a flag behaves, should then not need to be made twice. Callers must keep using the same accessor names.

Right now AbonnementDto extends the reference Dto directly. Next to its own fields, such as urlAbonnementStr and the etablissement id, it declares five private booleans with their is/set accessors: autreAccesBln, parentAccesBln, enseignantAccesBln, eleveAccesBln and personnelAccesBln. AccesGestionServiceDto does the same thing in its own order, alongside its gestion flags. The duplication is purely structural. Nothing in either class gives these flags special behaviour, so they can live in a common place.

I'll put an abstract AccesParProfilDto in org.valnorex.socle.api.admin.dto that extends Dto and holds the five flags with the same names and accessors. AbonnementDto and AccesGestionServiceDto will extend it. Abstract fits because the class only groups rights and is never a payload on its own. An interface with default methods can't hold state, and composition through a nested object would change the accessor paths and the serialized shape. Inheritance keeps isEleveAccesBln and the other accessors exactly where callers expect them. The direct import of Dto in AbonnementDto goes away because the class no longer names Dto.

One edge case is serialization. serialVersionUID stays 1L, but the fields now belong to the superclass, so Java serialization of previously stored instances would probably break. JSON mapping by property name should be unaffected, but I still need to check how these DTOs are transported. I also need to look for any reflection or mapping code that reads declared fields on the concrete class. A test should round-trip both DTOs through the mapper and confirm that all five flags are set and read correctly.